The insight code depends on scattered, oddly named helpers. One class called a plural formatter exposes several near-identical functions (middle, nthElement, elementAt, percentile) for picking an element from a sorted list. Regex results go through custom wrapper types that need casts at every use. Log entries are passed around as raw lists. I want one shared sorted-list lookup, standard Kotlin regex results and typed signatures for the daily-check log helpers across the engines and helpers, so the code is easier to read and type-check. Medians, baselines, time parsing and log serialization must behave exactly as they do now.

In InsightEngine2, parseLog returns a raw ArrayList and serializeEntries only accepts a raw ArrayList. The clock-time parser runs the pattern through RegexFinder.findMatch and casts the result to MatchOutcome and MatchGroups to read groups 1 and 2. The step median calls PluralFormatter.middle(2, sorted), both for an odd count and for the upper central value when the count is even. Other places do the same lookup with nthElement, elementAt or percentile, and they take regex matches through MatchOutcome or MatchWrapper. Nothing is broken. The problem is many names for one operation and casts through wrapper types that hide what a match really is.

I am moving every sorted-list lookup onto a single percentile helper that keeps the same index argument. I am switching regex handling to kotlin.text.Regex and MatchResult and reading groups through getGroupValues. `regex` is a compiled Pattern, so I wrap it in a Regex on each call instead of keeping a second field. That costs a small allocation per parse, which I accept. The hour and minute range check stays as it is, so "24:00" and "7:60" are still rejected. Making parseLog return ArrayList<DailyCheck> and widening serializeEntries to List<DailyCheck> lets callers pass any typed list without casts. I still need to check each caller of serializeEntries and parseLog, and each remaining user of the old PluralFormatter and MatchOutcome helpers, so that none are left behind.

The main risk is a quiet change in which element the shared helper returns, compared with what middle, nthElement and elementAt returned before. Tests should pin that an even count of 4000 and 5001 gives a median of 4500, and that an odd count gives the same value as today. They should also check that an all-zero step history still gives a median of 0 and skips step insights, and that valid times parse while out-of-range ones return null.